When a theme mode is saved from the dashboard and the app is started again, the mode is only partly applied. On the dashboard, the construction tile keeps its default look while every other tile follows the saved mode. The settings screen also opens without the saved mode until a theme is picked again. Every dashboard tile and the settings screen should come up in the saved mode on the next start, so the app looks consistent.

In `onResume`, the dashboard reads `themePreferences.getThemeMode()` and tints each tile's background with `setColorFilter(..., PorterDuff.Mode.SRC_IN)`. It does this for the weight, total, badge and other cards, in both the explicit-mode branches and the fallback branches. The construction tile is not reachable through `binding`, so it is never tinted. I'll look it up with `findViewById(R.id.construction_card)` and give it the same filter in all four places. In the dark paths it gets the colour the other dark tiles use. In the light/default paths it gets `R.color.dashboard_construction`, which probably needs checking against the resources.

`SettingActivity` only applies a theme when the user picks one through the theme row's menu. Its menu listener already knows how to recolour the screen for each choice. Rather than copying that colouring code into `onCreate`, I'll build a `PopupMenu` off `binding.toolbarIcon` and inflate `menu_theme`. I'll map the saved mode to the matching item, with anything other than "dark" or "light" falling back to `theme_default`. Then I'll hand that item to a `SettingsThemeMenuListener`. This keeps one source of truth for what each mode looks like. The edge case is an empty saved mode, which lands on default.

The existing persistence test in `SettingsTest` should pin both points. After reopening the dashboard in dark mode, it should draw the construction card's background into a bitmap and check that the centre pixel equals the dark tile colour. Reading a pixel needs `GraphicsMode.NATIVE` on the class. The test should then open `SettingActivity` and assert that the toolbar layout's background colour is the dark colour.